When a panorama request fails, ZyFragment's failure callback shows its error toast in a way that can block the calling background thread forever. It can also throw if that thread already has a Looper. The toast should simply appear on the UI thread. Leaving the screen should also stop location updates and release the map view, so nothing keeps running after the view is gone.

Today `failed(String msg)` calls `Looper.prepare()`, shows `XToastUtils.error(msg)`, then calls `Looper.loop()`. `loop()` does not return until that looper quits, so the worker thread that delivered the callback stays stuck inside it. `prepare()` also throws if the thread already has a Looper. The real need is only to run the toast on the main thread. Posting it through a `Handler` bound to `Looper.getMainLooper()` does that and returns at once, whatever thread calls it. I'm using the same pattern in the other fragments, the presenters and `Utils`, so the code stays consistent.

The fragment also has no teardown. I'll override `onDestroyView` to call `mLocationClient.stop()` when the client is not null, then `mMapView.onDestroy()`, then `super.onDestroyView()`. A test should check that calling `failed` from a background thread returns and the toast appears on the main thread. It should also check that leaving the fragment before the location client exists does not crash.